Several engine-sound paths misbehave on unusual but valid input. A random clank-angle range smaller than 0.001 makes the engine fail to start instead of simply using no offset. One-shot cycle samples are not clearly shown to stop at their last sample, and a muted one is not clearly shown to stay silent. Recording a write that starts at an offset into the array is not shown to capture exactly those samples. I want each of these cases to behave correctly and to be pinned by tests, so that regressions show up in the test suite and not in the car.

In VehicleSoundController the random angle offset is chosen under the guard `angleProp > 0.0f` and then calls `randomGenerator.nextInt((int)angleProp)`. The comment beside it already says nextInt rejects a bound of zero and that a range under 0.001 should give no offset. With a random range of "0.0005", angleProp is positive but truncates to 0, so nextInt is called with zero and throws, and the engine cannot start. The fix belongs in that guard. It should test `angleProp >= 1.0f` so that the integer bound is never zero. I would rather not clamp the bound to at least 1, because that adds a branch for no purpose: nextInt(1) always returns 0, so the guard already gives the same result.

For the test, I set `vehicleData.clankAnglesRandom` to that tiny value and call `setCylindersAndAngles(1, ["0"])`, which must return null (no error). Then I clear `mainTrack` so `resume()` has to build playback again, and it must return true. That covers the case the comment promises, including the vehicle having no interval curve.

The one-shot case goes through `CycleMixer.mix` and `BufferFiller.fillBlock`. I call `WaveLoader.commitRate()` first, as each block does. A shot whose position is the last sample of the cycle data must still report that it played, so mix returns true. For the fourth cycle slot I point `fourthSdmData` at the same data, start on its last sample, and require every output sample after index 0 to be zero, so nothing wraps back into the loop. A muted shot must make mix return false and leave the rest of the block silent. Elsewhere, WaveLoader's sample accessors now treat a bank with `frameCount == 0` like a missing bank and return silence instead of wrapping an index over zero frames. That edge is tested next to the WAV loader, not here.

For recording, `RecordingAudioTrack` built on STREAM_MUSIC, 44100 Hz, mono 16-bit, is given `write(new short[]{1,2,3,4}, 2, 2)` between `startRecording` and `stopRecording`. The file it leaves, "record.txt" in the last external files directory, must be exactly 48 bytes: a 44-byte header plus two 16-bit samples. Its low bytes at offsets 44 and 46 must be 3 and 4. That pins both the offset and the count. If it ignored the offset it would write 1 and 2, and if it ignored the count the length would be wrong.

One more change is needed. The load wait in VehicleSoundController blocks until every required sample and track is non-null, so a load that returns null never exits. It has to become a single check: on failure it drops the cache and returns null, so selectVehicle reports "Not found VehicleData". Its comments should also stop talking about a wait loop. That behaviour, along with stereo and empty WAV loading, is covered in the controller tests, so this file only needs the new imports for the audio classes, `Files`, `assertFalse` and `assertNull`.